The in-app update handling in the login screen compares Play Core results against bare integers. Install status is checked against 11 and 6, update availability against 3, and the update type passed to start the flow is 1. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The same numbers are scattered through the other update-related classes. The code should say what it means in the library's own named terms, and the login screen's update behaviour must stay exactly as it is today.

In LoginActivity the update logic does three things. onStateUpdate shows the restart snackbar when installStatus is 11 and records the cancelled flag when it is 6. The AppUpdateInfo callback shows the same snackbar for status 11. When updateAvailability is 3, it resumes an in-progress update by calling startUpdateFlowForResult with type 1. Nothing here is broken. The trouble is readability: 11, 6, 3 and 1 only make sense if you already know Play Core's encoding. The neighbouring classes (ClinicalOverviewActivity, AppUpdateCheckListener, AppUpdateCheckAction, AppUpdateResultHandler) repeat the same pattern with 2, 0 and 1, and their comments even gloss the numbers.

I'll use the library's own constants: InstallStatus.DOWNLOADED for 11, InstallStatus.CANCELED for 6, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and AppUpdateType.IMMEDIATE for 1. I could define local named constants in the app instead, but that just adds a second mapping that could drift from Play Core. The library classes are the real source of truth and already ship with the dependency. So in this file the job is the three imports plus the swaps. The check listener and related classes get the same treatment with UPDATE_AVAILABLE for 2 and FLEXIBLE for 0, so the codebase is consistent.

Behaviour has to stay identical. Each constant must equal the number it replaces, so I'll confirm that against the Play Core version in use. The control flow, the catch-and-log path and the KEY_IS_UPDATE_CANCELLED handling stay untouched. A test would feed mocked AppUpdateInfo and InstallState objects through the login callbacks and check three things. A downloaded status triggers popupSnackbarForCompleteUpdate. A canceled status sets the flag. A developer-triggered in-progress availability starts the flow with the immediate type and MY_REQUEST_CODE.